In the camera button's click handler in Select_Activity, the capture intent is named `intent2`. The "2" suggests there is some other intent in that scope, which misleads anyone reading the code. Please give it a plain name that makes the handler easier to follow, without changing what the button does.

The camera click handler starts the click animation and builds an ACTION_IMAGE_CAPTURE intent held in `intent2`. It points EXTRA_OUTPUT at a fixed "UPF.jpg" file in external storage, copies fileUri into imageUri, and launches with request code 208. Inside this anonymous listener, `intent2` is the only intent, so the numeric suffix carries no meaning. It was probably copied from a sibling handler where a second intent existed. Renaming it to `intent` is purely cosmetic.

The variable is local to the onClick body, so only its three uses change: the declaration, the putExtra call and startActivityForResult. Other listeners in the file may declare their own `intent`, but each lives in its own method scope, so there is no clash. The fixed file name, the imageUri assignment and request code 208 stay as they are. onActivityResult still reads imageUri rather than the returned intent. No new test is needed beyond confirming that the camera launches and the 208 result branch still gets the photo path.